When someone finishes registering, the app sends them straight back to the login screen. They never get a chance to complete their profile, even though the server has just returned their new user ID. After a successful registration, the user should land on the profile-completion screen, with their user ID and phone number already passed along. The login screen should sit underneath it, so finishing or backing out still leads to login. The "registration succeeded" notice should also look like a success message, not a neutral one, so it matches the other account screens.

Right now the registration step handles the server callback by setting `registered = true` and calling `showMessage("注册成功")`. The other branch of the screen then builds an intent for `LoginActivity`, puts the phone number in, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. That is the whole flow. The string the success callback hands back, bound to a parameter named `msgCode`, is thrown away. It is probably the new user's ID, and that is exactly what the profile page needs.

I'll keep that value in a new `userId` field and use `msgCode.orEmpty()` so a null response can't crash the screen. Then I'll replace the single `startActivity` with `startActivities`, passing the existing login intent first and a `Register3Activity` intent second. The second intent is built with anko's `intentFor`, carrying `KEY_USERID` and `KEY_PHONE`. With that order, the clear-task flags on the login intent still reset the stack, the profile page opens on top, and going back lands on login. Chaining a later `startActivity` from `LoginActivity` would also work, but then login would need to know about registration state, and that is the wrong place for it.

The message call becomes `showSuccessMessage`. `showErrorMessage` turns into an override, because the shared base class now seems to declare these message hooks. Forget0 and Login are being moved the same way, and I still need to check that `OperatorProgressActivity` has the matching signature. While I'm in this file I'll also replace the unclear imports, `org.jetbrains.anko.b.a.onClick` and `c_2.a(view, color)`, with the normal `sdk25.coroutines.onClick` and the `textColor` property. The countdown's color changes stay the same: `0xFFFC807B` when sending is enabled again, `0xFF595959` while it is disabled.

One edge case matters: an empty user ID would still open the profile page, so that screen probably has to cope with a blank ID. Tests should check three things. First, a `state == 0` response leads to both screens being launched in order, with the ID and phone extras set. Second, a null ID arrives as an empty string. Third, a failed response still shows the error text in `register2_errormsg` and doesn't set `registered`.